CastButtonPresenter sets the cast button's icon with raw numeric resource IDs in its CONNECTED, NOT_CONNECTED and NO_DEVICES_AVAILABLE branches. These literals are unreadable. They also break silently whenever resource IDs are regenerated, so the button could show the wrong image or fail at runtime. The icons should be referenced symbolically, with exactly the same behaviour as today.

The presenter's castState switch makes the button visible or gone, sets its image from the integer literals 2131231295 and 2131231296, and attaches a click listener for the connected and not-connected cases. Those literals are values in the app's generated resource table. Nothing ties them to a named drawable, and a rebuild that shifts IDs would quietly point them at the wrong asset. The same pattern shows up across sibling classes like BindingAdapters, DetailsViewModel2 and LoungeUtils, so this file is part of a broader cleanup. I'll import com.obratia.bravialounge.R and swap in R.drawable references whose names carry the hex offsets of the old values (023f and 0240). Those names are unclear as descriptions, but they keep each mapping traceable. Both NOT_CONNECTED and NO_DEVICES_AVAILABLE used 2131231296, so both must use the same symbol.

Control flow stays as it is. NO_DEVICES_AVAILABLE still leaves the previous click listener attached while hidden, and other states still leave the button untouched. I need to confirm that both drawables exist in the bravialounge module's resources, since this presenter imports castbutton types from core_ui_player. A test should check that each state sets the expected drawable and visibility.